The response-rates chart draws wrongly. The grey ring around the arrow icon gets a line drawn to its centre, when it should be an outline. When the animated percent goes past 100, the sweep jumps to a full circle even though the chart maps 100% to a half circle. The ring should stay an outline, and overshoot should top out at the same half-circle sweep as 100%.

Two problems in the drawing code have the same root: arc parameters that don't match what the chart means. The ring around the arrow is drawn with canvas.drawArc over 0 to 360 degrees with useCenter set to true. Even with a STROKE paint, that adds a line from the arc ends to the centre, so the ring shows an unwanted radius instead of a clean circle. Passing false for useCenter draws only the circular outline.

The sweep helper maps animatedPercent linearly, as animatedPercent * 180 / 100, so 100% is 180 degrees. But its animatedPercent > 100 branch returns 360. Any overshoot past 100 makes the arc leap from a half circle to a full one. Clamping that branch to 180 matches the linear mapping at 100 and keeps the sweep continuous. I'd rather clamp to the formula's own maximum than change the formula itself.

A test should check that the sweep for exactly 100 and for anything above 100 are both 180. The below-zero path, if the helper has one, should also get a look.